When the homework screen is queried again while an earlier request is still loading, the earlier answer's flag can leak into the later result. This can show stale homework or an empty list. Each answer should be judged only by its own content, and a null or unparseable answer should show "No Data Available."

Right now `b` is set to false in `onPreExecute`, on the UI thread, before the service call starts. `b` is probably shared across requests, since the comment talks about "the previous date's homework". If so, one reset ahead of a long network wait leaves room for another request's parse to set it before this request's `run()` reads it. I plan to reset `b` in `doInBackground`, right after `makeServiceCall` returns and before `jsonStr` is checked or parsed. That ties the flag to the answer that just arrived.

Edge cases stay covered. A null `jsonStr`, or a parse that fails before the flag is read, leaves `b` false, so the toast appears. The comment in `run()` needs rewording so it says the reset now happens as each answer arrives. A test should cover two cases. First, a successful request followed by a null answer should still show the toast. Second, a null answer on its own should show the toast and not an empty adapter.